The Android code gates features with raw API-level numbers like 11 in `SDK_INT` checks and bare literal flags. That makes the intent hard to read and hard to audit. Every version check should be self-describing, so readers see which platform release each guard targets.

In ContactAPI I have two guards that compare `Build.VERSION.SDK_INT >= 11`. One decides whether to add `PHOTO_URI` and `PHOTO_THUMBNAIL_URI` to the queried column set. The other skips blob columns via `cursor.getType` before calling `getString`. Both exist because those members first appear in API 11. A bare 11 doesn't say that to a reader, and it could be mistyped without anyone noticing. I'll replace it with `Build.VERSION_CODES.HONEYCOMB`. That constant has the same value, so behavior on every device stays identical, including the exact boundary at API 11.

The same cleanup is going through the other Android classes. There, raw 14, 15, 16 and 19 become the matching `VERSION_CODES`, and literal flags become named constants such as `Context.MODE_PRIVATE`, `Base64.DEFAULT` and `Color.TRANSPARENT`. I'm not pulling this into a shared helper: the constants already say what's meant. Since nothing changes at runtime, a test would only need to confirm that photo columns are still requested and blob columns still skipped on API 11 and above, and not touched below it.